CircleProgress fetches its status strings, the "measure" placeholder and the wait/connect, pause/upload, fail/upload and upload/done line pairs, through raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which text is meant. The view should reference its strings by name so the labels stay correct and the code is readable.

Right now CircleProgress calls context.getString with bare literals such as 2131558766 and 2131558764. One is used when measuring for negative progress. The others build the two text lines for progress values -1, -2, -3 and -5. The generated R class reassigns those numbers any time the resource table changes. A stale literal then resolves to some other string, or throws at runtime, and the compiler never notices. The fix is to reference R.string constants: circle_progress_measure, circle_progress_wait, circle_progress_connect, circle_progress_pause, circle_progress_upload, circle_progress_fail and circle_progress_done. Those resource names probably need to be defined in the strings XML. That still needs a look, because each entry must carry the text the old ID pointed to. The same literal 2131558756 appears for the upload line in three branches, so it maps to one shared resource. The file also needs an import of com.renvofen.seebaby.R.

I'm not touching the branching, the measurement math or the text layout. Only the lookup changes, so each progress code draws the same text as before. Other classes such as ShareErrorRunnable, PicZoomManager and LoadMoreRunnable have the same kind of literals and get the same treatment. A test should pin the displayed text for each negative progress value against the expected resources. That covers the placeholder used in onMeasure, and it confirms that -2, -3 and -5 all use the shared upload string in the expected position.